The application component no longer covers everything its interface needs to provide. Screens that get their dependencies from it cannot be wired up. This covers the Itso ticket screen with its transaction-controller subcomponent, the UI event listener that gives a fragment its analytics, and the railcard screens' presenter. The separate My Account subcomponent also has to be built on top of this component's bindings. The component should provide all of these.

The ticket repository behind the railcard screens is not in the build yet. The railcard presenter should still be created normally. Each railcard call should then fail with a clear message instead of crashing at startup.

AppComponent2 is written in the shape Dagger generates. It keeps a private Provider field for each app-wide binding, builds a DispatchingAndroidInjector from two empty maps, and in inject(App) uses those providers to fill App's fields. AppComponent now also needs to hand out the Itso injection subcomponent, a UiEventListener for a given di.AppModule, and a GarvoRiaPresenter. As it stands, AppComponent2 has none of these methods, so it does not satisfy its own interface.

The Itso subcomponent needs a small inner class, ItsoInjectionComponentImpl, the way Dagger nests subcomponents. It builds its TransactionControllerProvider from the module once and implements both ItsoInjectionComponent and ixratec.Injector. Both inject(ItsoTicketFragment) and injectInto(...) should give the fragment a fresh ItsoTicketPresenter around the provider's controller. I want one to forward to the other so the two paths cannot drift apart.

The UI event listener can be a lambda. It sets the fragment's analytics field from the module's provideAppRouter(). I check the module for null up front with Preconditions so that a null module fails at the point of the call, not later inside the lambda. plus(...) gets the same check.

The railcard presenter is harder because its TicketRepository implementation is not in the build yet. One option is to leave garvoRiaPresenter() out until that implementation lands, but then the component does not compile against the interface. Another is to pass null, which would surface as an unexplained NullPointerException deep inside a screen. Instead I bind a Provider whose get() throws an IllegalStateException with the message "No TicketRepository is bound: AccountRepositoryImpl is not in the build yet". I pass GarvoRiaPresenter the Provider itself rather than a resolved repository. That way building the presenter never throws, and the failure only happens when a call actually needs the repository. I expect GarvoRiaPresenter gets the repository per call and turns the exception into a failure on its screen, but I still need to confirm that in its code. If it calls get() in its constructor, the deferral does nothing.

The My Account subcomponent is its own class in the same package and reads component.contextProvider directly, as generated code would. So I make the provider fields package-private rather than add getters. The dispatching injector's factory map becomes a mutable HashMap so MyAccountComponentImpl.putInjectors can register its screens once that container is in the build. Until then the map stays empty, and behaviour matches the old empty-map case. The second map stays Collections.emptyMap(). AppComponent still needs the myAccountComponent() and purchaseComponent() accessors and the putInjectors hookup once those screens exist, and I should check that nothing else relies on these fields being private.

A test should check several things. garvoRiaPresenter() returns a presenter without throwing. Getting the ticket repository through the bound provider throws IllegalStateException with exactly that message. plus(null) and uievents(null) throw NullPointerException immediately. Injecting an ItsoTicketFragment through either method leaves it with a presenter. The listener sets fragment.analytics to the module's provideAppRouter() result. The dispatching injector can still be built with no factories registered.